The birthday picker should fill the birthday field with the chosen date in the app's slash date format. Its handler still uses an older way of referring to that format, which probably no longer resolves. It should use the same slash format as the other date screens.

Today the handler builds an OffsetDateTime at noon on the picked day, using the device's current offset. It formats that value with ViewUtils.formatterFor(SlashDateFormats.DATE) and puts the text into the EditText of the fieldBirthday layout, if there is one. Other callers now pass the format set itself: the Kotlin summary screen uses dateFormatterFor(SlashDateFormats.INSTANCE), and the reg-code callback uses ShortDateTimeFormatSets.INSTANCE. That suggests SlashDateFormats is now a singleton object, so the DATE member probably no longer exists. The Java way to reach it is INSTANCE.

I could add a DATE alias back onto the format set, but every other caller has already moved to INSTANCE, so I'll match them. The noon-and-offset logic and the handling of a missing EditText stay as they are. I should still check for other Java callers of SlashDateFormats.DATE. A test should pick a date and confirm the field shows that same calendar date in slash form.